The paging scroll listener that loads the next or previous page at either end of a list refers to RecyclerView and LinearLayoutManager members by short, unclear names such as RecyclerView.t, b, Y, J, W1 and e2. These names do not read as the library's public API, so the class is hard to follow and probably does not build against the published RecyclerView library. It should use the library's real names, and paging should behave exactly as it does now.

Right now the class extends RecyclerView.t and overrides b(recyclerView, dx, dy). On each scroll it gets the LinearLayoutManager and reads four values through Y(), J(), W1() and e2(). It uses these to decide when to load the next or previous section. When the total count falls below previousTotalItemCount, it restarts paging from initialPage. I will map each name to its public counterpart. The superclass becomes OnScrollListener and the callback becomes onScrolled. The four reads become getItemCount, getChildCount, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition.

The one trap is the first-visible read. Another scroll listener in the project uses a different method, b2, which corresponds to findFirstVisibleItemPosition. So W1 here must stay the "completely visible" variant, not be made uniform with that one. Otherwise loading of the previous page near the top would change. The rest of the scroll logic stays untouched. The same renaming goes through the other listener and the fragments (GuidesFragment, SearchFragment) that use these types. A test should confirm three things: scrolling to the bottom requests the next section, scrolling to the top requests the previous one until the start is marked, and a shrinking list resets to initialPage.